View IDs in this input widget, and across the app's views, are looked up through a separate `IdRes2` holder rather than the generated `R.id` constants. The lookups should use `R.id` directly so there is a single, consistent source of view IDs.

`TorlaNixInputView` currently inflates `torlanix_input_layout` and finds its title, error and `MaskEditText` children through `IdRes2.torlanix_input_title`, `IdRes2.torlanix_input_error` and `IdRes2.torlanix_input_edittext`. Other classes in the app, such as `NotifyItemViewHolder`, `TraceItemViewHolder`, `DialogHelper` and `BankListFragment`, are moving to `R.id` from `com.torlanix.shop.s039996.R` at the same time. The `IdRes2` indirection is probably meant to go away. This file does not import `R` yet, so I swap the `app.IdRes2` import for it. The three `findViewById` calls then use `R.id` with the same names.

The layout and drawable references (`LayoutRes`, `DrawableRes2`) and the styled-attribute handling stay as they are. I am only migrating IDs, not other resource types. The ID names must exist in the generated `R`, which a compile check would confirm. A useful test inflates the view and asserts that all three children are non-null.